RenameConfirmAction keeps its rename state in a field typed as the opaque e71, and callers now create that state as a plain Compose MutableState. The field and constructor should take androidx.compose.runtime.MutableState directly, so the class lines up with its callers and stays readable.

Right now RenameConfirmAction stores the viewModel, the itemId, the kind, and a renameState whose type is e71. That name is unclear, and it is only a wrapper around the Compose state. Related code is moving to the real runtime types. ScreenContentLambda now takes MutableState in its constructors and casts to State. TvScreen no longer imports e71. Once TvScreen stops wrapping state in e71, the constructor here has to accept a MutableState, or the code will not compile. I could keep e71 and wrap the state at the call site, but that keeps the indirection the other files are dropping.

The change itself is small. I add the MutableState import and change both the field type and the constructor parameter. The invoke body probably reads or writes renameState, so I still need to check that its accesses compile against MutableState's getValue and setValue rather than e71's members. I also need to check every caller that constructs RenameConfirmAction. A test should confirm that confirming a rename updates or clears the passed MutableState as before, for each kind value.